The static table on BattleScene that records each player's results is called `enemyTable`. It holds one row per player, with the run's score in column 1 and the time of the last run through the level in column 5. Nothing in it concerns enemies, so anyone reading the level results screen, the battle-mode tally, or the tests is misled about what the table holds. The field should get a name that says it holds per-player results. The renaming must change no behaviour: scores, winner selection, times and retry menus must all work exactly as they do now.

BattleScene already carries a comment saying the table is per player, with [1] the run's score and [5] the time of the last run. `loadScript` sizes it by the number of characters, one per player, and `reset` makes a single row. The tally adds `lv.tally` to the current player's column 1 and stores `lv.clock` in column 5. A retry subtracts the gains from column 1. The winner's score is the maximum of column 1 across rows. Only the name `enemyTable` is wrong, and it misleads whoever reads LevelView, which loops over it to find the top scorer in modes 2 and 4, list every player's score, choose the single-player retry option in mode 3, and draw the per-player times against `Level.current.levelTimes`. I'm calling it `playerResults`.

I could keep the old name and add comments at each use, or wrap it in accessors. Comments don't fix a name that is read at every use site, and accessors would add indirection to a plain static array that LevelView indexes directly in tight drawing loops. A straight rename is the smallest change that makes the code say what it means. It stays `public static int[][]` with the same shape, so nothing about sizing or indexing moves.

Every reference has to change together, or the build breaks. In BattleScene that is the declaration, `reset`, `loadScript`, the retry rollback, the winner loop and the tally. In LevelView it is the mode 2/4 best-score scan and listing, the mode 3 check that `length == 1` sets `menuOptions[0]` to 165, and the time listing, including its comparison that zeroes the difference when the level's stored time is zero. ModesTest and BattleRulesTest read the table directly, so they change too. I'll still search the project for any other reader, probably a save or debug path, before calling it done.

No new test is needed. The existing ones already pin the behaviour under the new name. They check that both players' scores are positive after a two-player run and that `Level.score` equals the larger of them. They check that column 5 matches `levelTimes[0]` after a time-trial run and that a lone player gets the options 165 and 16. They also check that a timed-out run leaves column 1 at 0. If those pass unchanged apart from the identifier, the rename is faithful.